In the HTTP client helper, the fixed parameters "type" in checkVersion and "machineType" in login are built by converting the integer 2 to a string at runtime. This is indirect and obscures that a literal value is sent. They should read as the plain string "2", and the requests must go out unchanged.

In checkVersion and login, the RequestParams entries for "type" and "machineType" are filled with String.valueOf(2). That call always yields "2", so the runtime conversion does nothing useful. It only makes the reader stop and wonder whether a number is meant, or whether the value might vary. Writing the literal "2" says exactly what is sent. The request that goes to AppInterface.CheckVersion or AppInterface.Login stays byte-for-byte the same.

I could instead pull the value out into a named constant for the machine or platform type. But that would add a new name, and the meaning of 2 is unclear to me from these lines. So I keep to the smallest cleanup. The String.valueOf(version) call on "ver" stays as it is, since version is already a String and I am not touching it here. No other code should need to change. A test, if any, would check that both requests still carry the parameter value "2".